The smooth-scrolling view pager should use the shared scaled scroller in the tutorial package, not its own duration-scroller type. Two scroller classes that both stretch ViewPager scroll animations are redundant. The pager's public behaviour stays as it is: callers keep calling setScrollDurationFactor to slow down or speed up page transitions.

Right now SmoothTouchControlViewPager builds a DurationScroller by reflection, passing the context and the interpolator read from a field, then sets it into the pager's scroller field. setScrollDurationFactor hands the factor to that scroller's setScrollDurationFactor. I want the pager to depend on tutorial.ScaledScroller, which probably does the same job. That class names its factor method setScale, so the field type, the constructor call and the forwarding call all change. I keep the public setScrollDurationFactor(Double) name so callers are untouched. I am not merging the two classes here. I only switch which one this pager uses.

ScaledScroller needs a (Context, Interpolator) constructor, and setScale needs to take a Double and scale the duration the way DurationScroller did. I still need to confirm both. The reflection, the exception logging and the stepState updates stay as they are. A test should check that after setScrollDurationFactor the scroller in the pager's scroller field is a ScaledScroller and that its scroll duration is scaled by the factor. It should also check that the call scales nothing if reflection failed and the scroller is null.